In UpgradeService's download setup, two local File variables are named `fileparent` and `fileParent`, differing only in case. One is the download directory and the other is its parent, so the code is easy to misread. Rename them to say what each holds, with no change in behaviour.

Right now the code builds `fileparent` from `downloadDir`, which is the download folder itself, and then takes its parent as `fileParent`. It creates the parent with `mkdir` if it is missing, then creates the download folder with `mkdirs` if it is missing. The two names differ only in one capital letter, and the lowercase one is not a parent at all. That makes it easy to check or change the wrong directory when reading or editing this block. I'll rename them to `downloadFolder` and `parentFolder`.

This is a pure rename. I keep the order of the existence checks and the choice of `mkdir` for the parent and `mkdirs` for the download folder, even though the `mkdirs` call probably makes the separate parent step redundant. Changing that belongs to a separate decision. Both variables are method-local, so nothing outside this block should need touching. A test only needs to confirm that the download folder still ends up created before the APK file is written.